RideDrawer imports ViewModelResolver under the alias ViewModelFactory, so the code names a type after something it is not and readers have to trace the import to learn what is really called. The class should be referred to by its real name, matching the alias cleanup under way elsewhere.

Right now RideDrawer imports unnamed.ViewModelResolver as ViewModelFactory and uses that alias once, in the viewModel property initializer. That call casts context to FragmentActivity and resolves RideDrawerViewModel. "Factory" suggests a different abstraction from a resolver, which misleads anyone reading the drawer. The other files in this cleanup drop aliases the same way: AppHolder instead of RideSession, DialogLifecycleListener instead of DialogActionListener, OnboardingStrings instead of B2bCompanyMedia. I'm using the real name rather than picking a better alias, so the identifier matches its declaration and search finds it.

Behaviour doesn't change. It is the same class and the same resolve call with the same arguments. The other aliases in this file's imports stay for now, including EventTracker, PendingState and ScrollRequest. I still need to check that no other use of ViewModelFactory is left in this file, or it won't compile. Building the module is the real test. Any existing test that constructs RideDrawer should still pass unchanged.